When a member taps "Unread Visitor Messages" in the notifications list, their own profile opens but stays on its default tab rather than the visitor messages tab. The row should land directly on the messages tab, as the visitor-messages shortcut already does for other profiles, so the unread messages are visible without extra taps.

Right now ProfileTab rebuilds its tabs by saving the current tag, clearing, re-adding, then restoring. It switches to MESSAGES_TAB_ID only when the intent action is SHOW_VISITOR_MESSAGES_ACTION. The notifications row probably opens MyProfileTab with MyProfileTab.INTENT_ACTION_MESSAGES_TAB, which this check never recognises. So the saved or default tab wins and the messages tab is not selected. The smallest fix is to accept that action in the same condition, setting both currentTab and the current tag so the restore at the end keeps the messages tab. Routing the notification through SHOW_VISITOR_MESSAGES_ACTION would also work, but that action probably carries meaning for other members' profiles, so I would rather reuse the own-profile action. I'll update the comment about which intents override the saved tag.

A test should open notifications and tap the visitor-messages row. It should then assert that a MyProfileTab starts and that its current local activity becomes ProfileVisitorMessagesList. It should also check that the friend-requests row still opens FriendListActivity.